The pagination fields on the category products adapter have misleading names. visibleItemCount actually holds the total item count, previousTotal holds the last visible position, and loadingThreshold holds the total page count. A comment in the scroll listener is needed just to explain this. Give these fields names that say what they hold, so the infinite-scroll logic reads correctly and is harder to get wrong.

Right now CategoryScrollListener, on a downward scroll when the adapter isn't loading, writes layoutManager.getItemCount() into adapter.visibleItemCount and findLastVisibleItemPosition() into adapter.previousTotal. It then loads the next page when the item count is at most last-visible-position plus 2 and currentPage is below loadingThreshold. The logic works, but the names lie. The comment admits it, and loadingThreshold is really the server's total page count, since the fragment and MainActivity assign getTotalPages() to it. I'll rename them to totalItemCount, lastVisiblePosition and totalPages, and trim the comment down to its worked example.

This is a pure rename. The comparison, the plus-2 margin and the strict less-than against the page count stay exactly as they are. So 20 items with last position 18 still triggers a load, and the last page still stops loading. Because the fields are public, every writer has to be updated: the adapter's declarations and constructor parameter, CategoryFragment's reset branch, and MainActivity's reset. I should still search for any other reference. A test could pin the trigger boundary and confirm nothing loads once currentPage reaches totalPages.